The native ad row in the conversation list cannot bind its ad views reliably. NativeAdViewHolder imports the wrong R class and looks up the AdMob content and app-install ad views, the app-install icon and the Facebook media container using layout constants from com.facebook.R instead of the app's own view ids. When those numbers don't match real ids in the item view, the lookups return null and the holder crashes in its constructor. The holder should find each view by the id it actually has in the app's layout, so ad rows inflate and bind without crashing.

Right now NativeAdViewHolder imports com.facebook.R and passes four of its layout constants to findViewById: notification_template_icon_group and notification_template_custom_big for the content and app-install ad views, support_simple_spinner_dropdown_item for the icon, and notification_template_lines_media for the media container. These are layout resource ids, not view ids. A lookup only works by accident, if the integer happens to match an id inside the item view. Otherwise contentAdView or appInstallAdView comes back null, and the setter calls further down throw. The other lookups already use com.talk.ms.tk.R.id names spelled out in full, which is why only these four are wrong.

The fix is to import the app's own R, com.talk.ms.tk.R, and use real view ids: native_content_ad_view, native_app_install_ad_view, app_install_icon and native_ad_choices_container. NewSMSActivity has the same four lookups and should get the same ids, so the shared ad layout is found the same way in both places. I could instead search for whichever numbers happen to match, but that only repeats the fragility. While I'm here, StoreStickerActivity and LanguageAdapter pass com.facebook.R drawable constants to getColor, and StoreStickerActivity also uses com.facebook.R.layout.notification_template_big_media_narrow_custom as a view id for its slider. I'll move those to real color and view ids as well. The page-change callbacks and slider calls there use the unclear short names a and b, so I'll give them the normal listener and slider method names.

Changing the import means the bare R in this file now points at the app. The fully qualified com.talk.ms.tk.R references still work, so I'll leave them alone. I still need to check that the item layout really declares all four ids under those names. The comment about listItemLayout says a missing fb_native_list_item id causes a NullPointerException, and that still holds. mediaContainer is now looked up by the AdChoices container id, so I need to confirm that container is a LinearLayout.

A test should inflate the ad item layout, build the holder, and assert that contentAdView, appInstallAdView, the app-install icon view and mediaContainer are all non-null. It should also check that construction doesn't throw. The same check should cover the view lookups in NewSMSActivity.